A FaceLibBean with no TargetType fails when it is parcelled: TargetType is declared as Integer, but writeToParcel writes it as a plain int, so a null value fails at that point. A null TargetType should instead survive the parcel round trip and still be null after unparcelling.

Right now writeToParcel calls dest.writeInt(this.TargetType). Because TargetType is an Integer, that auto-unboxes, so a null throws a NullPointerException. The constructor reads it back with in.readInt(), and the existing comment even points out that it can never be null after unparcelling. That breaks the meaning of the boxed type, which callers probably use to mean "no target type given." I could write a sentinel int such as -1, or write a presence flag before the int. But a sentinel could clash with a real type code. writeValue/readValue with Integer's class loader carries null on its own and is the usual way to parcel a boxed field, so I'll use that and rewrite the comment to match.

Order matters. The write and the read have to change together, in the same position between Enable and Count, or every later field will come out shifted. This changes the wire format, so any parcel written in the old form will not read back correctly. That is fine as long as these parcels only pass within the running app, but it still needs a check. A test should round-trip a bean through a Parcel with TargetType set to null and again with a concrete value. It should check that TargetType comes back the same both times and that Count, TargetVersion and LinkChList still match.